The mute-toggle click handler for album video editing works, but its local names make it hard to follow. Names like `fragment1` and `context1` say nothing about their role. `context1` also sits next to a separate `context` that is used to show the toast, so readers can confuse which one does what. We want descriptive names in this handler, matching the naming cleanup happening across the codebase, with no change to how muting or toast placement behaves.

Today `MuteToggleClickListener.onClick` selects the toggle and copies `owner` into a local `fragment1`. It then walks `sessionStore.getVideoSessions()` and sets `isMuted` on each pending media entry, so the mute applies to the whole album. Next it builds the toast text and copies `owner` again into a `Fragment fragment`. It takes `context1` from that fragment, reads display metrics through the window service, and computes a top margin from the scroll view height, the preview height (80% of screen width) and the switcher height plus a dimension. Finally it calls `Toasts.showToastAt` with a different variable, `context`. The numeric suffixes carry no meaning. The pairing of `context1` and `context` is the real hazard, because someone editing this could swap them without noticing.

I'm choosing a pure rename over restructuring. The code itself suggests collapsing both aliases of `owner` and reading `owner.getContext()` directly. That would be tidier, but it widens the edit, and the sibling cleanups elsewhere are strictly rename-only, such as `viewgroup` to `parent` and `context2` to `context`. So I rename `fragment1` to `editFragment`, which states that it is the album edit fragment whose stores get updated. I rename `context1` to `windowContext`, which ties it to the window-service lookup and the offset dimension. I leave `fragment` and the toast's `context` alone. Every use of each renamed local sits inside this method, so nothing else needs to change.

Behaviour must stay identical. The same sessions are muted, and the toast uses the same text, duration and margin arithmetic. A test should toggle mute with several video sessions and check that every pending media entry's `isMuted` flips. It should also check that the computed toast top margin is the same for a fixed screen width and view heights.